The detail payload on `AppInfo` sits in a public field named `q`, which says nothing about what it holds. Code such as the app detail screen reads `appInfo.q.h` and assigns `appInfo.q`, which is hard to follow. The field should have a descriptive name so callers read clearly.

Right now `AppInfo` keeps its `AppExtraData` in a public field called `q`. The constructors fill it, it is parsed from the JSON keys "desc", "size", "date", "thumbs" and "shots", and it is written and read as a parcelable. In `AppDetailActivity`, the date string comes from `appInfo.q.h`, and after `appInfo.a(obj)` the activity copies `appInfo.q` into its own `extraData`. The name hides what the object is, and the activity already calls its own copy `extraData`. Renaming the field to `extraData` makes the two names match.

This is a pure rename, so behaviour must not change. Every use has to move together: the default constructor, the Parcel constructor, the parser and `writeToParcel` in `AppInfo`, plus both reads in the activity. Any other users of the field probably exist and still need a look. The write and read order in the parcel stays as it is, so parcel compatibility holds. The inner fields such as `h` and `g` keep their current names for now. A test should round-trip an `AppInfo` through a Parcel and check that the extra data survives. It should also parse JSON and check that the date and size reach the detail view.